The widget helper picks colors and drawables by comparing Build.VERSION.SDK_INT against a bare 30 in five places: the text color, the gray jacket mask, the jacket mask, the rounded background and the rounded bottom background. A reader has to know that 30 means Android 11 to see where the dynamic-theming branch begins. I would like these checks to name the Android release they refer to, so the cutoff is clear and consistent across the widget code. Which resource each device gets must stay exactly the same, including devices on Android 11 itself.

Today textColorProvider, grayJacketImageProvider, jacketImageProvider, roundedBackgroundProvider and roundedBottomBackgroundProvider all work the same way. When SDK_INT is strictly greater than 30, they return a single resource that adapts to the theme, such as base_text_color, mask_jacket or rounded_widget_background. Otherwise they use the status flag to choose a light or dark variant. The logic is correct. The trouble is only that the bare 30 hides which Android version the boundary is tied to. With five copies of it, someone could later change one copy to 31, or flip > to >=, in a single helper and leave the others alone.

The fix is to replace the literal with Build.VERSION_CODES.R, the platform constant for API 30. The > stays as it is. Android 11 still takes the status-based light/dark path, and the adaptive resources still apply only from API 31 upward. I considered switching to >= Build.VERSION_CODES.S, since that reads as "Android 12 and later". But it changes the text of the condition, and the value of S would need confirming against the compile SDK. Keeping R with > is clearly the same comparison, so I will use it. I also thought about a shared private boolean helper for the check. With only one file involved and each method already a single expression, naming the constant is the smaller edit and meets the need.

The edge case to watch is API 30 itself. Under both forms, 30 > 30 is false, so an Android 11 device still gets text_black or text_white, mask_jacket_light, mask_jacket_dark or mask_jacket_gray_dark, and the light or dark rounded backgrounds, depending on status. VERSION_CODES.R is a compile-time int constant. It is inlined, so runtime behavior on older devices does not change. It does require the compile SDK to be at least 30, which is probably already true given that these resources exist.

No other part of this file depends on the literal. checkNextCalled and the clock-reading method in the middle of the file are not involved. Other widget code in the project may use the same bare 30 for the same decision, and it still needs a look for consistency. Nothing else has to change for this edit to compile or behave the same.

A test should hold the boundary in place. Using Robolectric with @Config(sdk = 30), each of the five providers should return the status-dependent resource for both true and false. Under sdk = 31, each should return the single adaptive resource whatever the status. Comparing the resource ids inside the returned ColorProvider and ImageProvider may take some care, but those two SDK levels cover the only behavior that matters here.